Brand campaign state — the stored event id and whether a campaign is active — is read and written through the catch-all preference provider in the event code. Elsewhere, the camera redirect page reaches it through a helper with opaque method names. That leaves two unclear paths to the same stored campaign and makes it hard to tell which one is authoritative. All brand campaign reads and writes should go through one clearly named place. Behaviour must not change: the same event is remembered, the same id comes back, and the same active check decides share modes.

EventUnit touches brand campaign state in three places. When the dialog mode is BRAND_CAMPAIGN, the event id comes from PreferenceProvider.getBrandCampaignEventId(). Once an event loads and its type is Event.Type.BRAND_CAMPAIGN, it is stored with PreferenceProvider.setBrandCampaignEvent(event). isBcContestIntent short-circuits to true when PreferenceProvider.isBrandCampaignActive() holds. Meanwhile CameraRedirectPageUnit chooses between BRAND_CAMPAIGN and BC_CONTEST using BrandCampaignPreference.a().b(), whose meaning is unclear from the name. Brand campaign logic is therefore spread across two accessors, and one of them is unreadable.

I am introducing BrandCampaignPreferences, a singleton in the preference package backed by its own shared preference file. It provides setBrandCampaignEvent, getBrandCampaignEventId, isBrandCampaignActive, and getters for title, share button, share text, share type and page id. isBrandCampaignActive is defined as a non-empty stored event id, and the getters default to an empty string.

The alternative would be to keep these methods on PreferenceProvider. I am not doing that, because the share dialog also needs the page id and share type, and putting all of that on the general provider would grow it further. A dedicated class keeps the campaign keys together.

In this file the work is mostly mechanical: swap the import and route the three calls to BrandCampaignPreferences.getInstance(). setBrandCampaignEvent reads event.getFirstShareTo() and then dereferences its share type. The store call is only reached when the event is non-null and is a brand campaign, so I still need to check that such events always carry a share target. The old PreferenceProvider methods may have stored data under different keys or in a different file; if so, a campaign saved before the update would read as inactive. That persistence is worth checking before I drop the old methods.

Another caller also needs to move over: CameraRedirectPageUnit; the share dialog already reads getPageId, getShareType and getShareText from BrandCampaignPreferences. A test should store a brand campaign event and assert three things: getBrandCampaignEventId returns its id, isBrandCampaignActive becomes true, and isBcContestIntent then returns true for any intent. With nothing stored, the active check should be false.